Task dates (deadline, creation time) are held in an opaque type named `od.B_2`, which nobody can read or reason about. Task and note models, view models and bindings should use a standard, readable date-time type for their date-time fields, so that date handling is clear and maintainable.

In the task detail binding, `deadlineValue` and the local `dateCreated` are typed as `od.B_2?`. `dateCreated` takes its value from `ViewModelValue.dateCreated`. The type's meaning is unclear from its name, and it leaks across the code: the `Task` model, the `selectedDateTime` extension on `TaskVM`, `ProfileNote`, and the UI callback that builds a deadline from a picked date and time all use it. I am moving these fields to `kotlinx.datetime.LocalDateTime`. `ProfileNote` already imports `kotlinx.datetime.TimeZone` and `toLocalDateTime`, so the library is in use and no new dependency is needed.

The change has to land everywhere at once, or types stop matching. The `Task` fields change, the `TaskVM.selectedDateTime` extension changes, the `B_2(dateTime)` construction becomes `toKotlinLocalDateTime()`, and the view model properties the binding reads probably need to change too. I still need to check that the `DateTimeFormatter` use in the binding formats the new type, likely through a Java conversion. Tests should check that the deadline and creation date in the task detail render the same text as before, including when there is no deadline.